The generated binding classes drop the DataBindingComponent their constructors receive, because view mapping always runs with a null component. Every binding should map its views using the component it was actually given. The shared binding base also needs a readable name and package.

Each binding constructor, such as CurrencyListBinding, gets paramDataBindingComponent but maps its views through the static helper g on the binding base in package t1. That helper only forwards to mapBindings with a hard-coded null component and null included layouts. So the component is lost at that point, even though the constructor passes it to super. Adding a component parameter to g would only keep an extra, oddly named layer. Instead, I call the inherited mapBindings directly with the real component, still pass null for the included layouts, and delete g.

Every caller has to move at the same time, including bindings that pass a null id map, like ClickableItemBinding and ClickableCardBinding. The unused t1 imports also go. Subclasses of e_2 probably need a look once it becomes a named base class. The slot counts must stay one above the highest viewIdMap value. A test should check that the slot contents are unchanged and that a non-null component reaches the mapping.